The repair-jobs test opens a pending repair's detail screen and checks the description and video, but never checks that the rating controls stay hidden. A pending repair should not offer a rating, and nothing guards against that regressing.

In RepairJobsTest, the flow follows from the history list into MatterDetailActivity. It waits until mTvMatterDesc shows "卫生间地漏堵塞" and asserts that mVideoShowView is visible. Then it clicks play and follows into VideoPlayActivity. The bottom part of the detail screen, detail.bottomView with its ratingBar and tvConfirm, is never checked. So if the detail screen started offering a rating for a job that is still pending, the test would not notice. I want the test to pin down that neither control is shown for a pending repair.

I'll put the check right after the video-visibility assertion, once the detail has loaded, and before navigating away. I'll use isShown() rather than comparing getVisibility() to View.GONE. isShown() also counts a hidden parent, so the check holds whether the bottom view hides the individual controls or its whole container. One assertFalse over both controls keeps it short. This needs an assertFalse import, and no production code changes.